When a response body on a kept-alive connection ends before all its declared bytes arrive, the connection is still handed back for reuse. It then carries an unknown state into the next request. A short body should make the connection close instead of being returned to the pool.

Right now `finish()` calls `super.finish()` and then `hc.release()` whenever it is not yet finished, whatever `remaining()` says. So if the stream reaches its end early, for example because the server stopped sending, `finish()` still releases a connection that probably has leftover or missing bytes. Only `close()` knows how to choose `hc.closeConnection()`, and it does so only when the rest has not already arrived. I want `finish()` to make that choice itself: release when `remaining()` is zero, otherwise close. Then `close()` becomes simple. It drains with `skip` when `in.available()` covers the rest, then calls `finish()`, and that one path decides between release and close. This keeps one decision point instead of two that can drift apart.

I need to check how `super.finish()` changes `remaining()`. If it resets the count, I must read it before that call. I also need to check that every caller that reaches end of stream goes through `finish()`.

Tests should cover three cases. A full body releases the connection. A body cut short closes it. Closing early with the rest already buffered drains it and then releases.